The notification list no longer loads or refreshes. The fragment now hands the paging manager its page source wrapped in a MultiTypeWrapper around the PagingViewModel, not the view model itself. Since then, pull-to-refresh and scrolling to the last row do nothing, and load results never reach the adapter, so the list stays blank. The paging manager should accept its page source either bare or inside that wrapper, and behave the same either way. Existing callers that pass a view model directly must keep working.

Today Callback reaches the page source by casting items straight to PagingViewModel in two places. In attach it observes getStateHolder() to feed show, and in PageLoader.nextPage it calls requestPage. Both use a safe cast with ?., so when items is a MultiTypeWrapper the cast gives null and everything silently does nothing. Nothing observes the state, and neither a refresh nor a load-more sends a request. That fits the fragment now building its items lazily as a MultiTypeWrapper around the PagingCall view model.

I plan to resolve the page source in one place, a private computed pages property. It takes items as a PagingViewModel if it already is one, and otherwise unwraps MultiTypeWrapper.target and casts that. Both call sites then go through pages. I prefer this to making the fragment pass the bare view model, because the wrapper is apparently meant to carry the source together with its type index. I also prefer it to teaching the wrapper to behave like a PagingViewModel, which would leak paging concerns into app.auth. Because pages is a getter, not a value read at construction, it still works if items is assigned after Callback is created. Any other target type still gives null, keeping the old no-op behaviour. I'll update the class doc to say both forms are accepted.

A test should check two things. With items as a wrapped PagingViewModel, attach must observe its state holder and nextPage(true/false) must call requestPage with that flag. Items that are a bare PagingViewModel must behave the same way.